The single-sticker preview screen should open on the sticker the user tapped. It must receive the pack that the pack screens now send, under the same intent key they use. The screen's image loading should also use Glide's ordinary public API instead of the unclear names it calls today (c_2, j), so the code is readable and matches the pack list adapter.

In onCreate, LookOverActivity reads the pack with getParcelableExtra(AnalyticsHelper.EXTRA_STICKER_LIST) and the position with EXTRA_POSITION, defaulting to 0. Later it reads stickerBean.folder and stickers.get(position) with no null check. AnalyticsHelper now defines the pack key as EXTRA_PACK ("sticker_pack"), and the senders probably put the pack under that key, so reading the old name no longer matches. If the key differs, stickerBean is null and the screen fails at stickerBean.folder. I'll read the extra with EXTRA_PACK so sender and receiver share one constant rather than a second copy of the string. I still need to check that every place starting this activity uses EXTRA_PACK and EXTRA_POSITION.

The image load chains c_2.a(...).a(uri).a(j.a).a(photoView). I read this as with, load, a disk cache setting and into, but the names are unclear. I'll write it as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView), the same form StickerListAdapter is moving to. The uri still comes from ImagePaths.getStickerUri(folder, fileName), and the ALL strategy is a deliberate choice, not read off j.a. A Robolectric test should start this activity with a pack and a position under those keys. It should check that stickerPackage and stickerName match that sticker, and that a missing position falls back to the first sticker.